When a photo attachment is saved through the legacy (pre-Android 10) path, the success toast, the failure alert and the media scan are triggered straight from the background thread that copies the file. Touching the view off the main thread can crash the app or behave unpredictably. The file copy should stay in the background, but the user feedback and the follow-up scan should happen on the main thread, as the other branches of this flow already do.

In the worker-thread branch where available storage exceeds the file size, the code calls saveAttachment, which runs attachmentManager.saveAttachmentToFile and then calls view.showToastMessage or view.showAlert directly, and then calls startMediaScan. All of this happens on the worker thread. The comment there even says so. The neighbouring branches already post their view work to handler, so this branch is the odd one out. The cause is that the whole helper, UI calls included, is invoked from the background.

I'll keep the blocking copy on the worker thread and capture its boolean result in a final local. Then I post a single Runnable to handler that shows the toast or the alert and calls startMediaScan, so ordering stays the same: feedback first, then scan. Posting the entire saveAttachment call to the main thread would be simpler, but it would move disk I/O onto the UI thread, so I won't do that. The public saveAttachment only makes sense after downloadDirectory is resolved in saveAttachmentLegacy. Its doc comment says as much, so I'll remove it and inline the logic rather than leave a method that touches the view from whichever thread calls it. Other callers probably don't exist, but that needs a check. A test should verify that saveAttachmentToFile runs off the main looper and that the view calls and startMediaScan run on it, for both the success and the failure result.